The candidate detail screen no longer builds against the current layout and base presenter. Its view references use old IDs for the content container, the signer name label, the signature area and the signature placeholder text. The data callback it overrides has a name the base contract no longer declares. Its "support" success path posts to EventBus through unclear single-letter calls instead of the library's standard API. The presenter should compile and behave as before: the right sections are hidden per type, signature capture toggles correctly, and other screens still hear about a successful support.

Right now the presenter returns `data.rlContent` from `getContentView()` and overrides `bindPojo(PCInfoPojo)`. It toggles `tvSignName`, `rlSignature` and `tvEdit`, and on a successful support it calls `EventBus.a().d(new CountHolder2(1))`. The binding class generated from the layout now exposes `llContent`, `tvSignname`, `llSignature` and `tvSignature`. The old names no longer resolve. The `rl` to `ll` prefixes suggest those containers became LinearLayouts. The other presenters in the project are moving the same way: `CmntyHomeFragment2` now overrides `onDataLoaded` and posts with `EventBus.getDefault().post`. So the generic contract's load callback is probably `onDataLoaded` now, and I need to check the base class to confirm the signature before relying on `@Override`.

I'll rename rather than add shims. Keeping `bindPojo` as an extra method in the base class would leave two names for one hook. Restoring the old layout IDs would undo the layout work that other screens may already depend on. The EventBus call is simplest to fix by using `getDefault().post(...)`. That is the documented way to reach the default bus. The `a()`/`d()` form is unclear about what it targets, and the other files are dropping it too.

The edge cases are mostly about visibility staying the same. For `TYPE_CANDIDATE`, the signer label, signature block, check row and bottom bar are hidden, and the title and recommend text are set. For `TYPE_CONFIRM`, the same four views are hidden. In `onActivityResult`, a returned signature shows `ivEdit` and hides the placeholder, which is now `tvSignature`. `onAddClicked` does the reverse before opening `DrawActivity` with request 102. I have to make sure `tvSignature` really is that placeholder in the layout and not a separate caption. Otherwise hiding it would remove the wrong view. The body of `onDataLoaded` stays as it is.

A test should first pin down that the presenter compiles against the current binding and base contract. Beyond that, it should check that each public type hides exactly the expected views. After a signature result, `ivEdit` should be visible and `tvSignature` gone, and after the add click the reverse should hold. A successful support should post a `CountHolder2` with count 1 that a registered subscriber receives, and then finish the activity. A response with `issuccess` false should only show the "提交失败" toast.